intersectCirceLine always hands back two points, even when the line touches the circle once or misses it. Only the count in e[4] says which points are real. Callers have to weed out the placeholder points themselves. The method should return only real intersections, so each caller no longer has to guard against dummy points.

Today the MathUtil helper calls intersectCirceLineDouble, which never returns null. It then adds both (e[0], e[1]) and (e[2], e[3]) whatever e[4] says. In the trim loop in CanvasView, every candidate point is skipped in these cases:
- It lies more than 1e-6 from the segment.
- Its trim place t reaches the end tolerance.
- t is near the start and the object is not a circle.
- For an ArcEnt, its distance from the center differs from the radius by more than 1e-3.

The comment there says that radius test is what drops the filler points intersectCirceLine adds. I'd rather fix the helper so it adds a point only when e[4] > 0, and a second one only when e[4] > 1, than keep relying on downstream filters. Once it does, that comment is stale, so I'm trimming it to describe only what makes a valid cut. The radius check itself stays in the condition as a general guard.

Edge cases are a tangent line (one point), a miss (empty list) and a secant (two points). Other callers of intersectCirceLine still need a look, in case any index get(0) or get(1) expecting exactly two entries. A test should pin those three counts, and check that trimming a segment against a circle or arc gives the same cuts as before.